Several detail-screen tests copy the same setup by hand. Each one builds the diary list on the main screen, puts the current diary data into it, taps a row and starts the detail screen. The copies are slightly different from one another, and when a test changes, one copy can drift away from the rest. I want this "open the detail screen for row N" step written once and shared by the tests, so each test reads as what it checks. The tests that later look at the list after coming back to the main screen must still check the list that is really on screen.

In DetailTest, at least two tests open the detail screen with the same four steps. They look up the ListView with id lv_diary on the DiaryActivity, give it a new DiaryListAdapter built over the diary data, click a row with Robo.clickRow, and start DetailActivity with Robo.startChild. Both tests keep a local `data` and pass `data.getData()`. I expect it is the same object the app holds, but I will check how `data` is set up in those tests before I count on that.

I will move the steps into a static helper in the test class. It takes the DiaryActivity controller and a row position and returns the detail controller. Inside, it takes the data from `Robo.app().getData().getData()`, so it needs no `data` argument and always lists what the app really holds. That fits because the tests change that data just before they open the screen. A Robo method would also work, but this setup only matters to the detail tests, so a static helper next to shownView keeps it close by.

The change has a knock-on effect. Once the lookup moves into the helper, the tests no longer have a local `lv`. Yet both tests later call `lv.getCount()` after `Robo.returnResult`, and the first also reads a row. So in each one I will look the ListView up again from `ctl.get()` just before those asserts. This is arguably more correct anyway. It reads whatever list the activity shows after it handles the result, instead of trusting an old reference. It should be the same view instance, since the activity is not recreated, but a fresh lookup avoids relying on that.

No behaviour under test changes. The first test should still open row 1 and show the long line followed by "二行目", with the year and the rest picked the same way. Coming back to the list should still show 3 rows, with row 2 reading "2024/2/1 三番目(修正)". The second test should still open row 0 and end with an empty list and btn_detail disabled. I just need all the existing assertions to stay green with the helper in place.